On the add-customer screen, choosing a region in the area picker after the address parser has filled in an address leaves the parser's old address in the saved customer. The picked region should win. Also, the parser's endpoint is hardcoded and should be configurable, for example per build or for tests.

Right now the address-parsing request in AddCustomerActivity builds its URL from a literal string passed to HttpUrl.parse. That means any environment, including a test backend, has to hit that fixed address. A string resource like R.string.address_parser lets each build or test setup override the endpoint without touching the activity. The resource still has to be defined in the project's string resources, and a test variant can probably override it there.

The second problem is in the area picker callback. It sets areaView's text to province, city and county names, but fullAddress, which the parser's result probably populated, is left untouched. So the parsed region is what gets submitted. I'll assign fullAddress from areaView's text right after the picker sets it, still inside the callback, so it follows whatever region was actually picked. A test should parse an address, then pick a different region, then check that the saved customer carries the picked region.